The voice wave view in app.evnelix is named EvneLixView, an unclear name that says nothing about what it does. It draws nine rounded bars that wave while voice is active and turn into travelling dots on stop. Rename it so its purpose is obvious, and update every caller and test to the new name.

EvneLixView is a plain View subclass with four chained constructors and public state such as mAnimationFlag, mDistanceYArrays and mVoiceWavingAnimatorSet, plus constants like ANIMATION_START and LOADING_START. The desktop widget's own comment already calls it "VoiceWaveView", while VoiceWaveTest and VoiceWaveExample still refer to it as EvneLixView. So only the class name is off. I will rename the class and its constructors to VoiceWaveView in the same package. I will not add an alias or deprecated subclass, because the references are internal: the widget's VoiceAnimationView, its setAnimationFlag javadoc, the example, and the tests.

In this alarm test, the import and the local `wave` variable taken from R.id.voice_animator change type. The assertion that mVoiceWavingAnimatorSet is running 60 seconds after tapMic stays as it is. Any layout XML that names the view by its fully qualified class probably needs the same update. I still need to check for that, because a stale tag would only fail at inflation, not at compile time. The existing tests should pass unchanged apart from the name, which confirms that behaviour did not move.